The service builds the paths to its property and data files with backslash separators. On non-Windows systems these paths do not resolve, so the properties and preload lists never load. These files should be found regardless of operating system, so the service can run on Linux and other Unix-like hosts.

In clsService, the clsPropertyFiles array joins cfPath with hardcoded "\\properties\\..." and "\\data\\ini\\..." suffixes. On Unix a backslash is an ordinary filename character, so the lookup goes for a single oddly named file and fails. The loop over clsPropertyFiles then has nothing to read. A few lines earlier the code already normalises _clsDirStr by replacing '\\' with '/', so forward slashes are the convention this class already uses. Java on Windows accepts '/' as well, so switching these literals to forward slashes fixes Unix without breaking Windows. That is a smaller change than rebuilding each path with File or Paths.

One edge case: cfPath itself may carry backslashes or a trailing separator. A doubled slash is harmless, but backslashes inside cfPath would still break things on Unix. It is worth checking where cfPath comes from and whether it needs the same replace used on _clsDirStr. Other hardcoded backslash paths probably exist elsewhere in the project and need a look too. A test should set a forward-slash cfPath pointing at a temporary directory holding these nine files and assert that each one is opened and loaded.